The dropoff screen's location-permission check lists coarse location twice and never checks fine location. Because of that, it can treat location as permitted when fine location is denied. Separately, when placing a phone call fails, the exception is silently swallowed, which hides the failure from anyone debugging. Both need fixing.

When gpsTracker returns a location, the permission check builds an array of PermissionEnum values and loops over it, calling PermissionUtils.isGranted for each one. The array holds ACCESS_COARSE_LOCATION twice. That looks like a copy-paste slip, and it means fine location is never checked. I am replacing the first entry with ACCESS_FINE_LOCATION so the loop checks both permissions. I am keeping the array and loop as they are rather than restructuring them, because the existing shape already handles any number of permissions. A test should deny fine location while granting coarse and confirm that locationPermitted ends up false.

In the call handler, the catch block around startActivity with the tel: intent is empty. I am adding a warning log through android.util.Log, tagged with the fragment name, that includes the exception. Behaviour stays the same: the failure is still swallowed, just no longer invisibly.